In AmIRegistered, the view holder field that shows a voting station's municipality is spelled "muncipality". The misspelling makes the code harder to read and search. It also sits badly next to station.getMunicipality(), which is spelled correctly. Rename the field so identifiers are spelled consistently, with no change to behaviour.

The holder class in AmIRegistered injects a TextView with @InjectView(R.id.muncipality) into a field also named muncipality. It then fills that field from station.getMunicipality(). The field name is a misspelling, and anyone searching for "municipality" misses this field. I want to rename the Java field to municipality and update the one setText call that uses it.

I am deliberately leaving the R.id.muncipality reference alone. That id is probably declared in a layout XML file. Renaming it would mean changing the layout and possibly other users of the id, which widens a cosmetic fix into a resource change. The annotation binds by id, not by field name, so the view still gets injected correctly. Other files are getting similar clarity renames, such as showTitle and hideTitle becoming logoOptions and titleOptions. The code should compile, and the municipality text should still show on the registration result screen. A test only needs to confirm that the municipality text still appears.